Button taps on the IR smart-remote pages are reported through the generic IR action click event, not the remote home page click event. Home page analytics therefore miss these taps, or mix them with unrelated IR actions. This covers the device management page, the add-device page, the atomic management page and the device list fragment. Every one of these taps should be reported as a remote home page click, keeping today's page and button codes. These pages show no room, so the room fields should hold neutral values.

Today every tap on these pages calls DataReportHelper.reportIrActionClick with a page number, a button code and an optional device list. Page 1 is used with a null list, and page 2 with the current or selected devices. The codes cover the remote-page entry (13), select/unselect all (3/9), leaving edit mode (8), per-device taps (12), the FAQ entry (10), scan and manual add (1/2), and the fragment's actions (4, 6, 7). In IRDeviceManageActivity, one helper picks page 1 or 2 depending on whether its device list is empty. These events belong to the remote home page. The home page event, however, is a five-argument reportIrRemoteHomePageClick that also takes a room id and a room type, and none of these pages has a room to supply.

I could pass 0 and an empty string at every call site, but there are a dozen or so sites across several classes. Repeating the neutral room values invites drift. So I'm adding a three-argument overload of reportIrRemoteHomePageClick in DataReportHelper that fills in rm_id 0 and an empty rm_ty. Each call site then only swaps the method name, and the page, code and list arguments stay exactly as they are. The same rename applies in AtomicManageActivity, IRDeviceAddActivity and IRDeviceManageFragment. In the fragment, the report of code 4 deliberately fires before the single-selection check, and that ordering should stay. Whether reportIrActionClick still has callers elsewhere needs a look before deciding its fate.

Edge cases: the five-argument version must tolerate a null list, since page 1 always passes null. It must also handle an empty or multi-device selected list, because the fragment can pass either. A test should check that the three-argument call produces the same parameters as the five-argument call with 0 and "". It should also show that button codes and page values pass through unchanged, and that a null device list doesn't throw.